The Bluetooth battery level that gets reported can come from a bonded device that is not connected. It is simply whichever bonded device is iterated last. The reported value should reflect only a device that is actually connected, so users don't see a stale or wrong battery reading.

Inside the loop over bonded devices in BluetoothUtils, I reflectively call one method for the connection state (isConnected) and another for the battery level (batteryTemp). Right now battery is assigned batteryTemp on every pass, no matter the state. The later check on isConnected and batteryTemp > 0 only decides whether to log, so the final value is the last bonded device's level even when that device is disconnected. The fix is to overwrite battery only when isConnected is true.

I could fold the assignment into the existing logging condition, but that also requires batteryTemp > 0. That would change which values count, so I keep the gate to connection state only. When several devices are connected, the last connected one still wins. When none are connected, battery keeps its initial value, which probably needs a look at how callers read it. A test should confirm that a disconnected device iterated last no longer sets the result.